The +91 mobile-number input is written out twice, once on the login screen and once on the phone-input onboarding screen. It has the same label, prefix, keyboard type and ten-digit filtering in both places. The two copies can drift apart when one is edited. The number field should behave and look identical on both screens, with its rules kept in one place.

In LoginScreen, when verificationId is null, the screen builds an OutlinedTextField by hand. It keeps only digits, caps the input at 10 characters, and shows the bilingual label and the "+91 " prefix with a phone keyboard. PhoneInputScreen has a byte-for-byte copy of that same field. I want a single composable, PhoneNumberField, that takes the current value and a change callback. It applies the digit filter and take(10) before calling back, so both screens only store what they receive.

I am putting it beside PhoneInputScreen rather than in LoginScreen's file. LoginScreen is in the same package, so it can call it directly. The Send OTP button's enabled check, phone.length == 10, still relies on the cap, so the filter has to stay inside the shared field and not move to the callers. After the swap, LoginScreen's imports for OutlinedTextField, KeyboardOptions and KeyboardType probably go unused and need checking. A UI test should confirm that typing letters or more than ten digits into the field on either screen leaves at most ten digits.